The new-music screen holds and pages through albums, but its fields and loader are named as if they held artists: artistList, artistIdList, positionOfArtist and getAllArtist. The comments repeat the wrong word, so anyone working on the paging, dedupe or tab-switch code has to keep translating "artist" into "album". Sibling screens such as hottest music, genre and video have the same mix-up. I want the names and comments here to say what the data really is, so that it matches those screens once they are fixed too. Behaviour must not change.

This activity keeps an ArrayList of SmartListItem called artistList that backs the grid. It also keeps a list of strings, artistIdList, which prepareGrid uses to skip rows whose "albumId" it has already seen. An int, positionOfArtist, records where the grid should reselect after an append. The public getAllArtist loads a page for the signed, unsigned or producers tab. Every item is an album: prepareGrid dedupes on "albumId", and the doc comments already say "Album ids already in artistList". So the names contradict the data, and the comments have to paper over it.

I am renaming the fields to albumList, albumIdList and positionOfAlbum, and the loader to getAllAlbums. I am also updating the comments that mention the old names, including the note in prepareGrid that isClear empties the item list only and not the id list. The other activities are getting the same treatment. The video activity gets video-specific names, because its grid holds videos rather than albums.

Some things stay as they are on purpose. The artistType parameter of the loader carries the tab kind (signed, unsigned, producers), which really is a kind of artist, so it keeps its name. spnArtist is an artist filter, so it keeps its name too. getArtistAdapter builds the tab-page adapter, and I would rename it as well, but there is already a getAlbumAdapter used by the search path with a different layout. Renaming one onto the other would collide or confuse, so I leave both adapter builders alone for now.

This is meant to be a pure rename, so the logic stays as it is in each place. The tab handlers still clear the item list and replace the id list. The empty-search path still resets the page number and clears both lists. The search callback still clears the item list and starts a new id list before prepareGrid runs. The scroll listener still sets the position from firstVisibleItem plus visibleItemCount before calling the loader. I have to be careful that every reference is caught, or the class will not compile. That includes the adapter constructors that pass the list and the grid.setSelection calls.

The field albumIdList and the method getAllAlbums are both public, so code outside the class may use the old names. I still need to search the project for artistIdList and getAllArtist outside this file. The hottest-music and genre activities have their own fields with the same names, so a text search will match those as well. I have to tell genuine cross-class uses apart from those same-named fields.

There is no new behaviour to test, so a test should show that nothing changed. Paging should append without duplicate albums. Switching tabs should reset the grid and the dedupe list, so the next tab's albums are not dropped. Clearing the search text should reload from page one. A search should replace the grid rather than add to it. If a build plus a manual or instrumented pass over those flows gives the same results as before, the rename is confirmed.